The generated view-binding classes, including FragmentInputBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper probably already returns the requested type. These casts are noise repeated across every binding. They should go away without changing which views are bound or how missing-view errors are reported.

Right now each lookup in the missingId block assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly (Button for input02, input15, inputMinus and inputPlus, TextView for input1Label), and breaks out on null so the exception names the first missing view. If findChildViewById is generic in its return type, as the other bindings' use suggests, the target variable's declared type drives inference. That makes the explicit cast redundant, so I drop it rather than adding a wrapper or changing the helper. I should still confirm the helper's signature before relying on it.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment. A wrong view type therefore still throws ClassCastException and not the missing-view error, and the comments in other bindings that mention the cast failing remain true. The same edit has to go into every binding class. A test should inflate each layout and check the typed fields, then remove one id and check that the exception still names that view.